The test documentation is tagged with labels like "J35", "J36", "J37" and "J28" in the class Javadoc and in each test's comment. The labels mean nothing to someone reading the tests, and nothing in the code explains them. The comments should describe each behaviour in plain words with the labels gone, so they make sense without outside knowledge. This applies across the job test classes.

Right now the HomeworkJobsTest class comment says the teacher sets homework "for a class (J35), sees who received it (J36)" and the parent sees it "(J37)". The per-test Javadocs also start with prefixes such as "J35:", "J36, J28:" and "J35, J37:". Nothing in the code defines these codes. They add noise and will go stale if the numbering they come from ever changes. The sentences after the prefixes already say what each test checks: same-named photos from different folders are both sent, the teacher's class circle shows the homework received by one of two, and the parent sees the voice row. So I only need to remove the codes and their parenthetical or colon framing, and capitalise the first word that is left.

I considered replacing the codes with an explanatory legend, but that would keep an indirection nobody can resolve. Plain descriptions are enough. This is a comment-only edit, so test names, annotations such as @Config(qualifiers = "h1600dp"), and assertions stay untouched, and behaviour cannot change. The same cleanup has to happen in the sibling job test classes, for example DiscoveryHomeJobsTest with its J64, J67, J74 and J75 labels. A repo-wide search for the "J<number>" pattern in comments should confirm that none are left. No new test is needed. The existing suite should simply still compile and pass.